When an access code is entered with fewer characters than its full length and Done is pressed, it is refused, but the error row under the code fields shows no text. The user sees nothing to explain the rejection. The row should display the "incomplete code" message.

In the profile's access-code dialog, each field holds one character. Pressing btn_done with a short code is probably refused already, but the access_code_error view ends up empty, so the user gets no reason. The fix likely belongs where the dialog checks the code: the short-code branch has to put the mgn_access_code_error_incomplete string into that TextView, not just leave it empty or change its visibility. I still need to find that check and confirm which step leaves the text unset.

In ProfileScreensTest, the current flow opens the dialog, types "CAMPUS2024" one character per field, presses Done and waits for the list to become CAMPUS2024 and STAFF. Before that, I add one step: put "C" in the first field, press Done, and assert that access_code_error's text equals the resource string. Comparing against getString keeps the test stable if the wording or locale changes. The full code then overwrites the fields, so the existing assertion about the list still shows that a complete entry is accepted after the error.